The mini-app screen has three problems. It sometimes tells the Flutter page a navigation bar is present when the measured height does not support that. It crashes instead of closing quietly when no app info can be resolved. Its UI callback is keyed on the raw intent app id instead of the resolved app's id. All three should behave correctly.

In the layout handling, the first branch tells the engine "withNavigationBar" false. The `else if` then flips `isContainNavigationBar` to true and sends the opposite message whenever the flag is not already set, whatever the height is. So any pass that misses the first condition while the flag is unset reports a navigation bar. I want the second branch to also require `height >= h`. Then it fires only when the measurement actually shows the bar, and a pass that matches neither branch leaves the state alone. A test should feed heights on both sides of `h` and check that only one message goes out per real transition.

In `onCreate`, when `getPageInfo` leaves `mSolleRaAppInfo` null, we log, call `finish()` and return without ever calling `super.onCreate`. Android treats that as an error and probably throws instead of finishing. I'll call `super.onCreate(savedInstanceState)` before `finish()`.

Separately, `LVUICallback` is built with the intent's `appId`. The resolved `mSolleRaAppInfo.appId` is the more reliable value, so I'll prefer it and fall back to `appId` only when it is missing. The registration and unregistration key, `appUuid`, stays unchanged.